Calling SqlExeUtil.insertRowsVals or insertRows with an empty list of rows fails today instead of doing nothing. An empty batch is a normal case for callers, so both methods should simply return an empty status array. The tests should cover this.

In both batch-insert methods of SqlExeUtil, the PreparedStatement is only prepared inside the loop over the rows, and `ps.executeBatch()` is then called unconditionally once the loop ends. With an empty list the loop never runs, so `ps` is still null. The call then throws a NullPointerException rather than the SQLException path the caller expects. The fix I want is to return `new int[0]` when `ps` is null, in both places. That gives "no rows, no updates" and matches the shape of a normal batch result. I could instead return early at the top when the list is empty. The null check is smaller, though, and it sits right where the failure happens.

The tests in SqlExeUtilTest should call both insertRowsVals and insertRows with an empty list against `exe_t`. They should assert an empty int array. The follow-up `select name` assertion should still list exactly the same names, which confirms nothing was inserted.